In the Dienstnachweise filter screen, pressing Cancel does not discard what was typed. After typing a search term and cancelling, the unapplied term persists and affects the next reload or sort of the list. Cancel should restore the previously applied filter, so an abandoned edit never leaks into the list.

The cancel button's listener in DienstnachweiseFilterFragment calls eventViewModel.loadFilter() and then navigates up. The search field, though, is bound to binding.vm, and the test reads vm.searchTerm from the Dienstnachweise view model. So the reset probably lands on the wrong view model, and the typed term stays in the one the list uses. I will call loadFilter() on binding.vm instead, so the reset reaches the state the field actually edits. Reaching for another view model from the fragment would work around the binding rather than fix it. I still need to check that binding.vm is always set before the click can happen, because the call uses !!.

In MemberFileSectionsTest, the test opens the filter through menu(R.id.filter_dienst), types "Blutspende" into the search field, and presses cancel_filter. It then waits until it is back on dienstnachweiseFragment and asserts that vm.searchTerm is "". The existing sort step runs afterwards and still expects all three entries in reversed order, which pins down that the cancelled term does not filter the next reload.